Tapping the splash screen opens Home, but when the splash's wait ends, Home opens a second time. Pressing back on the splash also does not stop Home from opening later. The splash should open Home exactly once, and should not open it at all if the user has left.

The splash's click listener starts Home but leaves MainActivity alive. The waiting thread's finally block then calls finish() and unconditionally starts Home again. The block's own comment admits this happens even when a tap has already opened Home. Back on the splash finishes the activity, yet the thread still fires its startActivity. So the second launch comes from the finally block not knowing that the splash was already left.

I'll make the tap handler call finish() after starting Home. Then isFinishing() becomes the single signal covering both the tap and the back cases. In the finally block I read isFinishing() before its own finish() call, since that call would make the flag true, and I start Home only when it was false. I prefer this to a separate flag because back needs no extra hook.

Tests should check that the wait alone still opens Home after its delay, and that after a tap no second activity is started once the wait passes. Screens.home() should also hand out the Home controller so other tests can pause and resume Home.